In ClearCredentialCoroutine, the exception type is imported under an unclear alias, d_2. Both the catch clause and the explanatory comment use that alias, so a reader can't tell what is caught without checking the imports. Refer to the exception by its real name so the code reads plainly.

ClearCredentialCoroutine calls clearCredentialState on TaggedHolder.sharedInstance when one exists. It catches androidx's ClearCredentialException, logs it through AuthUtils.logError, and does not rethrow. That exception is imported as d_2, an unclear alias, and the comment explaining the swallow-and-log behaviour also says "d_2 failures", so it gives no real information. I'll drop the alias, import ClearCredentialException directly, and use that name in both the catch clause and the comment. Nothing else in the class clashes with that name, so the alias serves no purpose.

Behaviour stays exactly the same. The caught type is the same class, the null-safe call on sharedInstance still makes the whole thing a no-op when there is no instance, and the log message text is unchanged. No other file needs touching, because the alias only lives in this file's imports. If a test exists, it should still check that a ClearCredentialException thrown by clearCredentialState is logged and not propagated, and that a null sharedInstance completes without error.